The products screen's cards (grid and list) build on shared pieces: the product photo, the cart quantity control, the "notify me" button and the price block. Those shared pieces now use a single set of parameter names across the shop UI, and the card call sites still use the old ones, so this screen no longer matches them. The cards should use the shared components as they are now and behave exactly as before. Out-of-stock, add/pending, price and old-price display must all look and react the same in both layouts.

Both ProductGridCard and ProductListCard pass card state straight into the shared components. ProductPhoto gets the availability flag and the ink color from the palette. CartQuantityControl gets the quantity, the adding flag and the pending flag. NotifyMeButton gets the notify callback. PriceBlock gets the price and the old price. The named arguments at these call sites were written against the components' earlier parameter names. Those components now expect different names, so every one of these calls has to follow.

I keep the card's own data model untouched and map at the call site. product.isAvailable still feeds the photo's stock flag. cart.isPending feeds the control's updating flag, callbacks.onNotify becomes the button's click handler, and product.oldPrice becomes the price block's original price. Renaming CardCartState or CardCallbacks fields as well would spread further than needed. The legacy list wrappers build CardCartState with isPending and CardCallbacks with onNotify, so those names have to stay stable.

The same components appear once in each card, twice in all, so I have to update every occurrence. Each card has one photo, one notify button, one price block and one quantity control. In the grid card the control sits over the photo. In the list card it sits in the trailing `when` branch guarded by canBuyFromList. The conditions around them stay as they are: the grid shows the price only when purchases are on and the price is above zero, and the list also requires availability. Elsewhere, ProductsScreen has to follow the lowerCamel ProductsDimens names and the cart bar's new parameters. There the summary's lineCount, itemCount and total go to itemCount, badgeCount and orderAmount, and I need to check that this mapping keeps the bar's meaning.

A test should check that an unavailable product shows the notify button, and that tapping it still reaches onNotify. It should check that an old price is still passed through to the price block, and that a pending cart state still reaches the control's busy state. All of this needs to hold in both the grid and list cards.